The parity suite's cloud setup builds its superuser client with the principal name typed inline as "flowserviceadmin". Other tests already refer to such values through shared names. The same literal repeated across tests can drift silently, so the suite should use the shared name.

In the cloud branch of the setup, after the ccRbac port is read, suClient comes from V2RbacRetrofitFactory.build with the advertised host, actualMdsPort and a hardcoded "flowserviceadmin". That user name probably has to match a principal the embedded cloud RBAC setup knows as a superuser. If someone renames it in one place and not in the hard-coded copy, the suite's requests start failing in a way that is hard to trace. The smoke test is doing the same kind of cleanup, swapping "testCluster" for CLUSTER, so I'll use U_FLOW_SERVICE_ADMIN here.

I expect U_FLOW_SERVICE_ADMIN to be importable already or to sit in a shared test constants class. I still need to confirm that it holds exactly "flowserviceadmin", so that behavior stays identical. The non-cloud branches build their clients separately and need no change. No new test is needed. The existing parity runs in cloud mode should pass unchanged, which shows the superuser client still authenticates as before.